The local variable in the track-info code of Audio566901 that holds the TrackInfoTask.TagsListener is named callbackHandler. That name hides what the object is and where it goes. It should be renamed to match its type, so the metadata-loading branch is easier to read and maintain. Behaviour must not change.

In this branch the code stores trackInfoItem as pendingTrackInfoItem. It then builds an anonymous TrackInfoTask.TagsListener whose onTagsRead receives title, artist, album and year, and keeps it in a local called callbackHandler. That same object goes to either an AssetMetadataTask or a StreamMetadataTask, which is then kept in metadataTask. "Handler" is misleading here because the object is a tags listener, and the constructors of both tasks take it as a listener. I plan to rename the local to listener. That is short, it matches the interface, and I don't expect it to clash with another variable in scope, although the compiler will confirm that.

The rename has three spots: the declaration, the AssetMetadataTask constructor call, and the StreamMetadataTask constructor call. The name is local to the method, so nothing outside it changes. No new test is needed. Existing behaviour, where tags from asset and remote files reach onTagsRead, should keep working, and a compile plus a quick check that track info still appears would cover it.